The game's menus (main menu, level picker, options and high-score list) need to be covered by automated tests that start the game in a headless emulator and drive it with key presses. The list-menu class still has the bare name "Menu", which is vague and easy to confuse with other menu types. Every part of the menu code, entries and submenus included, should refer to one clearly named list-menu type, so that the menus build and the tests can run.

MenuItem holds two references typed as Menu: `children`, the submenu it builds, and `parentMenu`. It also takes a Menu in its constructor and in `setParentMenu`, returns one from `getChildren`, and builds its submenu in `buildChildren` with `new Menu(this.label, this.owner, this.parentMenu, null)`. It also implements MenuListener, whose `onMenuChanged` now takes the renamed list-menu type. If MenuItem kept a `Menu` parameter there, it would only overload the method rather than implement it, and the class would fail to compile. So the rename has to reach every place in MenuItem together.

I am renaming the type rather than finding a way around the name, because Java has no type aliases. A class named plainly Menu is probably ambiguous next to other menu types, and a wrapper or subclass would only add indirection for no gain. Nothing about behaviour changes. The constructor still starts with `parentMenu` set to null, `onMenuChanged` stays empty, and `buildChildren` still creates one MenuItem per option and marks entries past `visibleLimit`. Any other place that still names the old type, such as the canvas or the midlet, probably needs the same rename, and I should check for that.

MenuManager depends on `getChildren` to open the level submenu and `selectItem` the current level. The tests should therefore confirm that the submenu opens and that going back lands on the main menu. MenuTest already checks that a child menu's `getParent` is the main menu and that going back restores it. That is the behaviour this rename must preserve.